When an Identity response carries an IMSI in its Mobile identity, the decoded output drops the first digit. For example, 310410123456789 comes out missing its leading 3. The decoded identity should list every digit, starting with the first, so the IMSI reads correctly.

In the Mobile identity branch of NasParameterParser, the code builds numIdent and adds it as a sub-parameter. It then creates ident0 and sets it from the first half-byte of ieBytes[0], but never attaches it to newParam. The loop over the later bytes does attach its entries, so the output starts at ident[1] and the first digit disappears. The fix is to add ident0 as a sub-parameter right after setting its value, in the same place and order as the others. That keeps the ident[n] numbering as it is. Shifting the loop's indexing instead would disturb the numbering the comment describes.

A test should feed an Identity response (0x07 0x56) whose LV Mobile identity holds an odd-digit IMSI. It should collect the values of the lines starting with "\t\tident[" in msgContent and assert they join into exactly 310410123456789. This pins down both that the first digit is present and that the digits come out in order. I should probably also check how an even-length identity, with its 0xF filler nibble, is handled here.